The Android camera-info wrapper no longer builds against the shared camera-info interfaces, which now declare the pairing key and serial number as nullable properties. The Android wrapper should implement the pairing key as a proper nullable property, keep its current behaviour, and be usable outside its own module.

Right now AndroidInternalCameraInfo is marked internal and overrides getPairingKey() and setPairingKey(String?) as plain functions. InternalCameraInfo now declares pairingKey as a String? var, and a Kotlin interface property can't be satisfied by a getter/setter function pair. So I'll turn it into an overriding var with a custom getter and setter. The getter still returns cachedPairingKey through takeUnless, so an empty key reads as null, the same as a missing one. The setter keeps its body: it stores into the cache, and a null only clears the cache while the SDK camera info keeps its earlier bytes. toString then reads the property instead of calling the old getter.

I'm dropping internal so the class can probably be reached from other modules. I'm also adding a file-level opt-in for ExperimentalStdlibApi, like the sibling wrapper files get. Probably some stdlib call in the byte conversion needs it, but that's worth a check. Callers of getPairingKey()/setPairingKey() elsewhere need to move to property access. A test should cover: "" reads back as null; a non-empty key round-trips; setting null leaves the SDK bytes untouched; toString prints the same value the property returns.